The newcomer gift dialog should display the title and warning text that a caller passes to its builder, for example "新人专享" and "7日内有效". Nothing checks today that those texts actually reach the dialog. If they are dropped, users see an unlabelled gift offer with no validity notice.

The dialog is built through NewComerDialog.Builder with setTitle and setWarning, then create(). I want a test proving both strings end up in the views with ids title and warning. I need to look at how the builder handles them. If it only applies the texts in a later step, such as show() or the dialog's own onCreate, a caller reading the views right after create() would find them empty or unset. The test should therefore read the views straight after create(), without showing the dialog. That pins down that create() inflates the content and fills in both texts.

I'll host the dialog on a bare Activity from Robolectric.buildActivity(...).setup(), not on the coupon screen. The dialog only needs a context, and this keeps the test free of the server and login setup the other coupon tests use. The test sits in CouponActivityTest alongside the voucher tests and needs imports for TextView and NewComerDialog. It asserts the exact text of each view.